The Screen1 form code uses names that mislead. The constant `VERSION_CODE` is the integer 2. It feeds the form's VersionCode property, and it is also HorizontalArrangement2's AlignHorizontal value. Two comments warn that changing the version code would also change the alignment. The name says the value means something it does not, and that trap invites exactly that mistake. Also, `sidebarMenuAlt` is not an alternate menu. It is the global-variable initializer that yields the sidebarMenu procedure. Please rename both so the names say what the values are, with no change in behavior.

Right now Screen1 has one static IntNum, `VERSION_CODE`, made with `IntNum.make(2)`. Four call sites pass it to `runtime.setAndCoerceProperty$Ex`. Two set `VERSION_CODE_PROP` on SCREEN1, one in the REPL branch of run() and one in formPropertiesInitBody. The other two set `ALIGN_HORIZONTAL_PROP` on HORIZONTAL_ARRANGEMENT2, in horizontalArrangement2InitBody and its Alt twin. The constant is really just the shared literal 2. The name ties it to one of those uses, and the comments above the arrangement calls admit that editing "the version code" would silently move the alignment too.

I'd rather not split it into two constants, a version code and an alignment, both `IntNum.make(2)`. That would separate the two meanings, but the field table is a pool of literal values, like `MINUS_TWO` right next to it for WIDTH_PROP. Naming it `TWO` follows that convention. Once the name is neutral, the warning comments have nothing to warn about, so I'll delete them instead of rewording them. Anyone who later wants a different version code will see a literal and add a new constant instead of editing a shared one. The `VERSION_CODE_PROP` symbol keeps its name, because it really is the "VersionCode" property symbol.

The second name is `sidebarMenuAlt`, ModuleMethod selector 22. Its body, `sidebarMenuAltBody`, returns the `sidebarMenu` procedure itself and does not call it. In the compiled branch of run(), it is queued with `addToGlobalVars(SIDEBAR_PROC, …)`, so the global-vars loop binds p$Sidebar to sidebarMenu, which Screen1$Initialize later applies. In the REPL branch, `sidebarThunk` is bound directly. So the method is the initializer of the sidebar global, not a second version of the menu. I'll rename it `sidebarInit` and its body `sidebarInitBody`, to match the naming of `backPressInit`, `formPropertiesInit` and `horizontalArrangement1Init`.

The rename has to cover every spot in the file. That means the static field declaration, the construction `new ModuleMethod($instance, 22, null, 0)` (keeping selector 22), the else branch in run(), and the body method. The comment in run() that explains why both branches leave a procedure in p$Sidebar needs the new name, and so does the comment on the global-vars loop. Outside this file, the frame class dispatches case 22 to `Screen1.sidebarMenuAltBody()`, so that call has to become `sidebarInitBody()` or the build breaks. Selector numbers stay the same, so dispatch is unchanged. I should still grep the project for any other reference to the old names, reflective or textual, before I call it done. I haven't checked that yet.

The edge cases here are about keeping behavior identical. `TWO` must still be `IntNum.make(2)`, built in the same static initializer slot, so the form's VersionCode stays 2 and the arrangement's AlignHorizontal stays 2 in both the REPL and compiled paths. The REPL branch's inline property list is meant to mirror formPropertiesInitBody, so both must get the same substitution. The sidebar path must still return the procedure without calling it. If the renamed body started invoking sidebarMenu, p$Sidebar would hold its result, and Initialize would fail when it applies that result.

For testing, I'd pin down observable values instead of names. After form initialization, Screen1's VersionCode should be 2, VersionName should be "1.2", and HorizontalArrangement2's AlignHorizontal should be 2 with Width at its existing value. I'd also check that after the global-vars loop, p$Sidebar is bound to the sidebarMenu procedure, and that Initialize applies it without error. Covering both the compiled path and, if feasible, the REPL flag path guards the duplicated property lists.